The photo screen makes four kinds of server changes: editing the photo, setting it as the album thumbnail, moving it to another album, and deleting it. Each one repeats the same callback boilerplate for handling a 200 response, a server error and a network failure. Only the success step differs. This makes the file long and hard to read, and a fix to error handling has to be copied into every place. I want one shared place for the response handling, with each action supplying only its own success step. What the user sees must stay the same.

Today `update` wraps the photo JSON and enqueues `service.updatePhoto` with an anonymous `Callback<Void>`, calling `done()` on 200. `makeAlbumThumbnail`, `movePhoto` and `deletePhoto` each build their own `Callback<Void>` as well. All three follow one shape: `when (response.code())` runs the action-specific work on 200, sends anything else to `showError(context, apiError(response.errorBody(), TAG))`, and routes `onFailure` to `showFailure(context, TAG, t)`. The only real variation is the body of the 200 branch. The duplication is structural, and that makes the cleanup straightforward.

The seam already exists in `update`, whose success path is a plain `done: () -> Unit`. So I'll split `update` in two. It keeps building the wrapped JSON, and the enqueue-and-dispatch part becomes a private `send(call: Call<Void>, done: () -> Unit)`. That function keeps the existing callback object and takes the call as a parameter. The other three methods then become `send(service.xxx(...)) { ... }`, with their old 200 bodies moved into the trailing lambda unchanged. I'm choosing this over an extension function on `Call<Void>` or a shared `Callback` subclass because the error helpers need `context` and `TAG` from the fragment. A private member keeps that access implicit, and the trailing lambda reads naturally at every call site.

The main thing to verify is that `update`'s existing non-200 and failure branches match what the other three did. If `update` had any extra handling, such as a special status code or different logging, moving thumbnail, move and delete onto it would change their behaviour. I need to read the rest of that callback before relying on it. If it differs, the differing part belongs at the `update` call site, not in `send`.

Behaviour inside the success blocks should carry over exactly. In the thumbnail case, the album's `photo` is set to `photo()`, `albumsViewModel.updateAlbums` is called, and the `R.string.thumbnail` toast is shown. In the move case, the info log runs, the photo is removed from the current album's list, both the target album's photos and the albums are refreshed, and the screen navigates up. In the delete case, the list is pruned, the album count is clamped with `maxOf(0, a.num - 1)`, and a deleted cover falls back to `list?.firstOrNull()`. The `view != null` guard before `findNavController().navigateUp()` has to stay. The callback can arrive after the fragment's view is destroyed, and the lambda runs at the same moment the old 200 branch did. Closures still capture `album` in `movePhoto` and `args` throughout, so nothing needs passing explicitly.

Nothing outside these methods should have to change. `Call`, `Callback` and `Response` are already imported because the old code used them, and the service signatures are untouched. I'll give `send` a one-line KDoc so its contract is obvious: `done` runs on success, and the server's error is shown otherwise.

For tests, the useful pins are at the `send` level with a fake `Call<Void>`. A 200 response should invoke `done` exactly once. A non-200 response should not invoke `done`. A failure should not invoke `done` either. Beyond that, the existing flows are worth checking. Deleting the album cover should update `num` and `photo` on the album. Moving should remove the photo from the source list. Setting the thumbnail should update the album's photo. These confirm the relocated success bodies still run.